The database data source has several resource and parsing bugs. Statements are replaced without closing the old ones, and the statement opened during join analysis is never closed on failure. The driver-scanning helper leaves the jar open when it finds a driver early. Column names that merely start with the table name, such as personid in table person, are treated as already qualified. Driver class names are mangled wherever "class" follows any character. With exclusions active, a joined column can make row reading fail on an index. All of these should behave correctly, without leaking JDBC or file handles.

Row reading walks the result set columns and fills `res` using `newIndex`, which only advances for columns that map to themselves in `includeFields`. A column mapped to another one by a join takes no slot. The guard checks `excluded[newIndex]` before it checks whether the column maps to itself. So for a trailing joined column, `newIndex` can already sit past the last slot, and indexing `excluded` there probably throws. Putting the `includeFields[i - 1] == i - 1` test ahead of the `excluded` lookup lets short-circuiting skip the array read for joined columns. The logic stays the same otherwise, because the inner branch still only writes when the column maps to itself.

Handle leaks come next. Initialization assigns `statement = database.createStatement()` whether or not a previous statement exists. The reload path does the same in its else branch. I close the existing statement before each reassignment, guarded by a null check at initialization, where the field may be unset. In `includeFields`, the local `Statement s` lives inside the try, so the catch block can't reach it. I'm hoisting the declaration above the try and closing it in the catch next to the existing cleanup. It has to be wrapped in its own try/catch, because `s` is still null if `createStatement` itself failed. Swallowing that is consistent with how the neighbouring cleanup already behaves. The success path of `includeFields` probably needs a look too, to confirm `s` is closed there.

The column-name qualifier uses `startsWith(tables[tableIndex].toLowerCase())` to decide whether a name already carries a table prefix. That matches any column whose name happens to begin with the table's letters, so `personid` in `PERSON` gets quoted bare instead of as `PERSON."personid"`. `getIndex` then can't match join references against it. Requiring the table name followed by a dot fixes that without changing the genuinely prefixed case. I'm updating the comment to say so.

In the jar scanning code, the loop that looks for any `Driver.class` entry returns true without closing the `ZipFile`. I'll close it before returning. The path that falls out of the loop probably already closes it, but that needs confirming. The driver-listing loop calls `replaceAll(".class", "")`. Since that argument is a regex, the dot matches any character, so a package segment like `myclass` loses characters too. Anchoring it as an escaped dot plus `class` at the end of the string strips only the suffix.

For tests, a join where the joined column is last, with exclusions present, should read rows without an index exception. A table whose column name starts with the table name but has no dot should produce a qualified, quoted name. A jar containing a class path with "class" inside a package name should yield the correct class name. Repeated initialization should not accumulate open statements, which a mock connection counting close calls can check.